The chart module's rise and fall colours are reached through accessor calls in every chart that uses them. The module is being consolidated into a plain set of top-level values and helpers. ProductKChartViewModel's volume legend should keep red for a rise and green for a fall, using that shared definition.

Today ProductKChartViewModel builds the volume legend colour by calling getDefaultIncreasingColor() when priceChange is zero or more and getDefaultDecreasingColor() otherwise. It imports both from module.charts. The module.charts package now defines defaultIncreasingColor (0xFFEA272D) and defaultDecreasingColor (0xFF39B54A) as top-level Int vals, documented as the Taiwan red for a rise and green for a fall. The candle and bar builders use these vals too. I am probably retiring the getter functions, so this file has to switch to the vals or it will not compile. I could keep thin getter wrappers around, but that would leave two names for the same colour.

The edit itself is small. I swap the two imports and use the vals inside the if/else, leaving the ≥ 0 comparison and the ▲/▼ prefix as they are. MinuteKChart needs the same swap. Any other caller of the old getters still needs a search. The module's colour tests check bar colours against these vals, so they pin which val each bar gets, not the colour values themselves.